The filter choice click listener is called FilterClickListener2. The numeric suffix says nothing about what the class does, and the comment code has the same problem with its "2" listener. Readers of the adapter have to open the class to learn its role. It needs a name that describes its purpose.

In MultiTypeAdapter, the filter-item branch sets each row's click listener to FilterClickListener2(dialog, item2, holder, this, 0). The comment above that call says the listener gets the dialog, the choice, the holder and the adapter, so that a tap can change the selection and refresh rows. In other words, it handles a click on one filter choice, and the suffix "2" hides that. I am giving it a name that states this role. The comment side is getting the same treatment, where CommentActionListener2 becomes CommentReportSubmitListener.

This is a rename only. The constructor arguments, including the trailing 0, stay exactly as they are, and so does the return after the listener is set. What else has to change: the class itself in ui.filter and any other references to it, which I still need to search for. The import here also moves to the new name. No behaviour changes, so a successful compile, plus the existing filter dialog selection behaviour still working, is the check.